The binding classes in package w3 use names like SubscriptionBinding, FeedbackBinding, FaqBinding, LanguageBinding and UserConsentBinding. These don't follow the convention of naming a binding after its layout file, which makes them hard to match to their layouts. Rename them to follow the convention throughout the app and its tests.

Right now SubscriptionActivity imports w3.SubscriptionBinding, and getBinding casts the lazily created binding to that type. The class itself inflates R.layout.activity_subscription, and its doc comment points at res/layout/activity_subscription.xml. So the name leaves out the "activity_" part of the layout it wraps. The same gap shows up for feedback, FAQ, language and user consent. I will rename each class after its layout, for example ActivitySubscriptionBinding. That makes the layout easy to find from the type, and it matches what generated bindings would be called. I am not adding aliases or wrappers, because keeping two names would only defeat the point.

The rename touches every place that uses these types. That includes ViewBindingFactory's inflate calls, ActionClickListener's field and constructor, ClickHandler's cast, FaqActivity, UserConsentActivity, and the declarations in ActivitiesTest. Nothing else should change: the view fields, the layouts they inflate and the runtime behaviour stay the same. The existing tests, such as the subscription price and plan-layout checks and the feedback attachment tests, should still pass with only the type names updated. I'll also search the project for any leftover old names.